Toast messages are sent through several differently named helpers across modules. This fragment calls one with an unclear name, `m.g`. When it warns that no organisation, or no concrete organisation, has been picked before clocking, the call should read plainly. It should also match the one toast helper the rest of the app is moving to.

Right now, ClockFragment1 imports `c.f.a.m` and calls `m.g(...)` for its two guard messages. The first is "请先选择组织机构", shown when `dialogCompany` or its `getPositionInfo()` is null. The second is "请先选择具体的组织机构", shown when `getSelectPosition()` is 0, which is the prepended "全部" entry. The name `m.g` is unclear, and other classes import toast helpers from `utils`, `util`, `toastutil` and `c.e.a`. They are being pointed at `toast.ToastUtils`, so this fragment should use that too rather than keep its own odd entry point.

I'll swap the import and use `ToastUtils.show` with the same strings. The guard conditions and early returns stay the same. The Kotlin web view's `toast` override also calls `m.g`. It should switch to `ToastUtils.show` and needs its import checked. A quick test should confirm that both guards still show their message and return before any clocking logic runs.